The confirmation dialog in the release detail screen chooses its prompt by matching bare numbers 1, 2 and 3 against the click code from the view model. If the view model's codes change, the prompts silently go wrong. The dialog should follow the view model's own named action codes.

Right now the clickLiveEvent observer in ReleaseDetailFragment maps 1 to "确定通过吗？", 2 to "确定放行吗？" and 3 to "确定驳回吗？". Any other value yields an empty message, and the dialog is still shown. The numbers mean nothing on their own, and nothing ties them to what ReleaseDetailViewmodel actually posts. The view model already defines FILTER_TYPE_VERIFY, FILTER_TYPE_PASS and FILTER_TYPE_REJECT. The fragment should match on those instead of repeating their values.

I reference the existing constants rather than adding new ones in the fragment, so there is a single source of truth. I still need to check that each constant's value and meaning line up with the prompt it selects: verify for the pass prompt, pass for the release prompt, reject for the reject prompt. Otherwise the refactor quietly changes behaviour. The else branch keeps its empty-message behaviour, and the comment shrinks to describe just that case. A test should post each constant and check that the matching prompt appears, and that an unknown code still gives an empty message.